A few spots in Screen1's setup and symbol helpers are cluttered with single-use local variables. symbolAppend caches Scheme.apply, strings.string$Mnappend and the argument list in locals. The null-value thunk is built through a throwaway variable. Building the global variable environment's name goes through a temporary with a null check that looks defensive but does nothing useful. This makes routine code harder to read and review. I want these places written directly, with exactly the same runtime behaviour: same symbols, same environment names, and the same source-location property on the thunk.

In symbolAppend, three locals are each used once. The list from LList.makeList only seeds the loop variable rest. The apply and stringAppend locals only feed the final apply2 call. Those fields are static and read once per call, so referencing Scheme.apply and strings.string$Mnappend at the point of use behaves the same. Seeding rest straight from makeList also changes nothing. The loop, the reversed accumulation of symbol->string results and the CharSequence cast after the join all stay as they are.

In the constructor, the null-value thunk goes through a local ModuleMethod: it is created, given its "source-location" property, then assigned to theNullValueThunk. I want to assign the field directly and call setProperty on it. That only compiles if the field's declared type exposes setProperty, so I still need to check its declaration. If it is typed more loosely, I will keep a local rather than add a cast. The thunk keeps frame index 18, a null name and 0 as its last argument, and the location string stays identical.

The global var environment name needs the most care. Today the result of strings.stringAppend goes through a ternary that passes null to Environment.make if the append returned null. Appending a constant suffix to a real string should never produce null. If it somehow did, passing null would only hide the fault until later. Calling toString directly and letting a null fail right there is clearer. I will check that stringAppend cannot return null for non-null inputs before relying on that. The comment saying the name becomes "Screen1-global-vars" still holds, and form$Mnenvironment is untouched.

Other code does not need to change, since every signature stays the same. A test should check that symbolAppend joins several symbols in argument order and handles an empty array. It should also check that the global var environment is named with the form's name followed by "-global-vars", and that theNullValueThunk carries the expected source-location property.